The binding classes check for a whole-object change of an included layout by comparing the field id to a bare literal 0. That magic number hides what it means and can drift from the project's generated property ids. The checks should use the project's named "all fields" id, so the intent is clear and stays consistent across every binding that observes includes.

Right now onChangeBackBtnLayout and onChangeMenuIcons in ActivityCreatePostBindingImpl only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. Every other id returns false. The comments already explain that 0 means "the whole included binding", so the literal is standing in for the data binding "all properties" id. I want that said by name: compare against BR._all from com.tornedex.m_taka_kotlin_app.BR, which this file doesn't import yet. I could add a local constant, but that would just copy the value per file. Referencing BR ties every binding to one generated definition. Behaviour should stay the same as long as BR._all is 0, which the existing comments suggest but I should check in the generated class.

The same pattern appears in the edit-post, emergency-request, post-details, users-posts and vouchers bindings. I'm updating all of them together, each with the BR import. A test should check that notifying an included binding with the all-properties id marks the parent dirty, and that any specific property id still returns false.